On the information screen, cards pile up when the user leaves and comes back. Each return shows the full list again beneath the cards already there. The screen should show each information item exactly once, however often the user returns to it.

Right now setObservers launches on the fragment's lifecycleScope and uses repeatOnLifecycle(STARTED). Every restart collects uiState again, and the collector runs informationList.forEach, inflating cards into binding.contentLayout. Nothing clears the layout first, so each restart appends a second set of cards. Scoping to the fragment's lifecycle is also wrong: if the view is destroyed and recreated while the fragment stays alive, probably a second collector attaches and writes into the new binding, adding more duplicates. I'll launch on viewLifecycleOwner.lifecycleScope so collection ends with the view. I'll also call removeAllViews on contentLayout before building, so the list is rebuilt rather than appended.

I could track which items are already present and skip them, but rebuilding is simpler. It also keeps the alternating style intact, because showFirstStyle restarts at false. The other fragments get the same scope change. A test should stop and restart the screen and check that contentLayout's child count equals the list size.